When a flash sale's reminder goes off while its product page is open, the page keeps showing the sale as upcoming. It should reload the sale and show it running, with its "Ends at" time, without the shopper having to leave and reopen the page.

The receiver is meant to handle the reminder broadcast. It reads the "flashSaleId" int extra, which gives 0 when missing, and then unregisters itself. But it calls loadFlashSale and updateFlashSaleId with a toFlashSaleId conversion on activity.flashSaleViewModel. The activity has neither a public flashSaleViewModel nor a flashSaleReceiver; it holds a private campaignViewModel. Nothing registers the receiver either, so the page never reacts to the sale starting. I'll expose the CampaignViewModel as flashSaleViewModel, keep the receiver on the activity, and register it for "com.fendavel.shop.flashSale" as not exported in onStart.

In the receiver I'll call getFlashSaleDetail, the same call the page uses on load, instead of a separate loader. I'll set selectedSaleId directly with the raw int, dropping the conversion helper. selectedSaleId still needs a look to confirm it is writable and takes an int. The receiver still passes false for the super-product flag, as the old call did.

Because the receiver unregisters itself after one broadcast, unregistering it again in onStop would throw. So that call goes inside runCatching.

The test should fire the scheduled alarm after moving the sale's start time into the past, then wait for "Ends at " on the page.